On the incoming-call screen, adjusting any of the flash seek bars saves the new value, but the running flash pattern should pick it up right away. The seek bar listener should work with the activity's reorganised blinking controls, so that moving a slider visibly updates the flash.

IncomingSeekBarListener has three branches: case 0, case 1 and the default. Each writes its value to the shared preferences with edit.apply() and then calls the static IncomingActivity.applySettings(incomingActivity). IncomingActivity is being reorganised around a blinking model. The click listener now uses getBlinking, setBlinking, startBlinking and turnOffFlash, interrupts getBlinkThread(), and reads getRateDialog(). The old static settings hook no longer fits that model, so each branch should ask the activity instance to reset its blinking instead. I think that means restarting the blink loop so it rereads the saved values. The SMS listener is being moved off applySettings too, but to the static SMSActivity.stopSmsFlash(activity).

Ordering matters. Because apply() updates the in-memory prefs immediately, the reset will read the new value even if the disk write is still pending. The reset is also reached when the seek bar or the prefs were null and nothing new was saved, so it has to tolerate that. A test should check that moving each of the three seek bars during blinking restarts the flash using the new value. It should also pin down what happens when nothing is blinking, which probably should not start a flash.